The packet-147 frame writer is stranded in the statics holder, which is kept out of the build because it refers to fields that no file declares. Nothing can send that frame today. It needs to be a buildable member of ClientScriptEvent, writing to and resetting state that actually exists.

Today writeFrame sits in ClientScriptEventStatics. It resets stream.buffer.pos to 0, writes opcode 147, the two flag bytes and two shorts, then clears FrameCounter.tickCount and LocType.cacheTick, sets RequestState.mode and sets ResponseState.status to -3. None of those holders is declared in any file, so the whole statics file stays out of the build. The four resets match what ItemNode.sendPacket (da.B) resets after its login block. So I am mapping them onto the real login-connection fields: Network.outBuffer, Network.loginTicks, LocType.tickCount, Network.loginStage and Network.loginStatus. I am not inventing the missing classes.

The method moves into ClientScriptEvent with the same signature and the same "jl.C(...)" error tag. The order stays the same, and so does the point that the pos reset discards anything written earlier. The statics file's comment has to change: those holders leave its missing-names list, and it should explain where writeFrame went and how the fields map. A test should check that the output buffer holds exactly 147, flagA, flagB, first and second from position 0. It should also check that loginTicks and tickCount are 0, that loginStage equals mode, and that loginStatus is -3.